In the menu screen's purchase-selection handling, two places that switch the chosen item wrap the "clear previous choice and free the layer textures" step in a bare pair of braces with nothing in front of them. It reads as if that step were guarded by some condition, when it always runs. That makes the code confusing to maintain, and someone could wrongly think the textures are only freed in some cases. Please tidy both spots so the layout matches what actually happens. Behaviour must stay exactly the same.

In both places where the player picks a different item than the one currently stored, the code first reads `id` from `game.base_i.busca_comprada(compra_num)`. It then opens a plain block with no `if`, `for` or other keyword. Inside that block it clears the old selection with `set_comprada(compra_num, id, 0)` only when `id>=0`. Next it disposes each of the layer textures `ca` through `cm` that is not null: faces, eyes, eyebrows, nose, mouth, two hair layers, glasses, necklace, bow, snail, crown and background. After the block it plays the touch sound and marks `nummini` as bought with `set_comprada(compra_num, nummini, 1)`. The first site already has comments saying that -1 means nothing was chosen before, and that the textures are freed whatever `id` is.

The trouble is entirely in the shape of the code. An unlabelled brace block one level deeper than its surroundings looks like the body of a condition. A reader scanning it will likely hunt for a guard that isn't there, or assume the disposal depends on `id`. The comment in the first site spells out that it does not, and nothing in the structure backs that up. The second site has neither of those comments, so there the stray braces are even more misleading.

My fix is to drop the opening and closing braces in both places and pull the enclosed statements out one indentation level, so they sit beside the `int id=...` line and the `Assets.playSound` call. I am not reordering, merging or rewording anything. The `id>=0` check, the null checks, the disposal order and the existing comments all stay as they are.

The duplication suggests another route: move the thirteen null-checked `dispose()` calls into one private helper and call it from both sites. That would be a real improvement, but it is a wider change. It touches how the fields are reached and would deserve its own review. It could also be extended to null out the fields, which would change behaviour. For now I only want the layout to stop lying about the control flow, so I keep this to a formatting change and leave extraction as a later option.

Removing a scope is only risky if something is declared inside it. I checked, and the block declares no locals; it only calls methods on `game.base_i` and on the texture fields. So flattening it cannot cause a name clash or change any variable's lifetime. `id` is declared before the block in both places and still is afterwards. The trailing whitespace after some comments and statements is harmless, and I'll leave it rather than add noise. Other spots in the file may have the same pattern and are worth a quick look, but I won't change them blindly in this pass.

Since the behaviour is meant to be identical, a test should confirm that nothing observable moved. Selecting a new item when `busca_comprada` returns -1 should skip the reset call, still dispose every non-null layer texture, play the touch sound, and mark the new item as bought. Selecting one when a previous `id` of zero or more exists should also clear that previous entry first. Selecting the item that is already current should do none of this. Both call sites should pass the same checks, and the screen should keep showing the new textures afterwards.